The particle-filter settings presets (v1, v2, v3, mixedGauss, mixedGaussV2, wifi, default) are exposed as computed properties. Each one quietly builds a new object on every read, but they look like stored constants. The related preset objects for filter params, position std settings and magnetometer drift params are moving to explicit getter functions. These settings presets should follow the same style, so callers write getV1(), getWifi() or getDefault(). They must also keep compiling against the settings data class, whose params field is named particleFilterParams. Every preset's version, filter version and params pairing must stay unchanged.

Today VPSParticleFilterSettings has seven `val ... get()` properties. Each one starts from `default.copy(...)`, where `default` is just `ParticleFilterSettings()`. It overrides version, particleFilterVersion and the params preset taken from VPSParticleFilterParams. The pairings are a little irregular, and I need to keep them exactly. v3 uses settings version V3 but filter implementation V2. mixedGauss and mixedGaussV2 both run on filter version V2. wifi runs the WiFi implementation but reuses the mixed Gauss V2 params preset.

There are two problems. VPSParticleFilterParams is switching its presets from properties to functions such as getParticleFilterV1() and getParticleFilterMixedGaussV2(). That means the `.particleFilterV1`-style references here stop resolving. The ParticleFilterSettings data class also names its field particleFilterParams, while these copies pass particleFilterParameters, so the named argument has to change as well. Beyond the compile fix, the property syntax hides the fact that each read allocates a fresh instance. The magnetometer params object even needs a comment to explain that its getter is "not a stored value". A function named getX() says that directly.

I could keep properties here and only fix the references and the argument name. That would be the smallest change, but it would leave this object as the odd one out. VPSPositionStdSettings, VPSMagnetometerDriftEstimatorParams, VPSParticleFilterParams and the trusted-position presets all expose `fun getX()`. Matching them keeps the preset API uniform, so I convert every preset, including default, to getV1(), getV2(), getV3(), getMixedGauss(), getMixedGaussV2(), getWifi() and getDefault(). Internally each one starts from getDefault().copy(...). I leave the KDoc comments on v3 and wifi as they are.

Behaviour should not change. Every call still returns a newly built ParticleFilterSettings, so one caller's copy never leaks into another's. getWifi() and getMixedGaussV2() each call getParticleFilterMixedGaussV2() separately, so they share values but not instances. Fields that no preset sets keep the data-class defaults: scoringParams, trustedPositionParams, positionStdSettings, the null seed and the output flags. Kotlin callers that read `.v1`, `.wifi` or `.default` need updating to the call form. I still have to search the project for those usages, and for any Java or Swift side that already used getV1()-style accessors, before I consider this done.

A test should pin down each preset's triple: settings version, particleFilterVersion, and particleFilterParams.version. For example, getV3() should give V3/V2/V3, and getWifi() should give WIFI/WiFi/MIXED_GAUSS_V2. getDefault() should equal ParticleFilterSettings(), which has version DEFAULT and filter version V2. Two calls to the same getter should be equal but not the same reference, which guards the fresh-instance guarantee. Another check is that getWifi().particleFilterParams equals getMixedGaussV2().particleFilterParams.